The app's date picker lets users pick any date, including days that make no sense for the current screen, such as a day before a start date that was already chosen. Callers need to be able to say that dates before a given day must not be selectable, so invalid dates cannot be entered at all. Without that limit, the old behaviour should stay as it is.

Right now DatePickerDialog is a DialogFragment that reads year, month and day from its arguments. It builds an android.app.DatePickerDialog and returns it directly, forwarding the picked values to the public listener field. Nothing limits the range, so every caller gets an open picker. The platform widget already supports a lower bound through getDatePicker().setMinDate, which takes milliseconds. So I will keep the built dialog in a local variable and apply the bound only when one is given, then return it.

I will store the bound as a public Calendar field, with a setMinDate setter, in the same way listener is a plain field. I will not put it into the arguments Bundle. Like listener, it is therefore lost if the fragment is recreated, and after that the picker is unbounded again. This is probably acceptable because listener already behaves this way, but callers should set it right after newInstance and before show. When the field is null, the dialog behaves as it does today. Callers that want the bound still need to be found and changed. A test should check two things: that days before the min date are disabled once it is set, and that the picker's min date is left untouched when the field is null.